The app's Koin wiring no longer matches the repository classes. The repositories are being reduced to a single constructor dependency: their service, with no dispatcher provider passed in. The module definitions still call them with named dispatcherProvider and service arguments. There are also two parallel declarations of the repositories, and they disagree about which repositories exist and how they are built. Every repository should be declared once, matching its current constructor, and appModule should use that single source. Koin only reports a bad binding when the object is first requested, so a mismatch here breaks screens at runtime.

Right now repositoryModuleDefinitions builds each repository with named arguments. Most get dispatcherProvider plus rensadexIoTService. MainRepository also takes rensadexWebService, InstructRepository takes dispatcherProvider plus web, and ReportRepository takes dispatcherProvider plus reportService. A separate repositoryModule in the jectpack package declares its own service singles through RensadexRetrofitClient. It then registers a shorter list of repositories with a single get() each. That list has no LoginRepository, MainRepository, CompleteUserRepository, FlashRepository, RepairRepository or AutoProgramDetailRepository. So the project has two descriptions of the same graph, and at most one of them can match the constructors.

The repository constructors are moving to one parameter, the service each one talks to. Dispatching is now the caller's job; the promotions refresh helper, for example, switches to Dispatchers.Main itself. As a result, the named dispatcherProvider argument no longer exists on any of them, and the old calls won't compile. I'm going to reduce every single to a positional get(). Koin resolves it by the parameter's declared type, so InstructRepository and ReportRepository still get the service their constructor names without me spelling it out. MainRepository goes from two services to one. Its comment needs rewriting, because "only this repository takes two services" would now be false. I'll also drop the sentence about the shared dispatcher. The existing comments on laziness and by-type matching stay accurate.

I considered just fixing the short repositoryModule list, since it already uses the single-get() shape. But it is incomplete, and keeping two lists invites the same drift again. Instead, repositoryModule becomes module(moduleDeclaration = repositoryModuleDefinitions), so appModule loads exactly the definitions here. The view-model declarations and the Retrofit service singles leave that file. Where the services and the dispatcher provider are registered after this still needs a look. Every get() here needs a matching single somewhere loaded with appModule, or construction fails on first request. If a dispatcher provider single is still declared and nothing consumes it, it is harmless but probably dead.

Other call sites have to follow the new constructors. MainActivity now injects DeviceRepository and PromotionsRepository and hands them to getSystemConfig and checkVersionInfo. It no longer calls member methods like loadSystemConfig. Any other place still constructing a repository with two arguments, or relying on a member that moved out, will need the same treatment. The view models wired in viewModelModule must only request types that repositoryModuleDefinitions now provides.

A test should load appModule into a fresh Koin context and resolve every repository type listed here, plus every view model. That catches a missing or ambiguous binding before a user reaches the screen. It should also check that two resolutions of the same repository return the same instance. It should check that repositories sharing RensadexIoTService receive one shared service object, while ReportRepository receives a ReportService.